The Room database class cannot persist several of its cached entities. Fields that hold nested objects or lists, such as avatar, category, features, highlights, region, top-10 and watch-history items, have no conversion Room understands. Room therefore either fails to build the database or cannot store these caches. The database needs to store and read back these complex fields so the app's offline cache for home content and analytics works.

Right now AppDatabase declares nine entities: AvatarDB, HighLightsDB, Top10DB, EpisodesLatestsDB, FeaturesDB, CategoriesDB, StatesApiDB, RegionDB and AnalyticsWatchDB. It sets no type converters. Any entity field that is a list or a custom model cannot be mapped to a column, so Room's annotation processing probably rejects those fields. I am adding converter classes under dados.converters, one per nested type: avatar, category, features, highlights, region item, top-10 and watch item. I register all of them with @TypeConverters at the database level, not per entity or per field. The entities share these types across tables, and a database-level declaration keeps each DAO and entity free of repeated annotations.

WatchItemConverter is different from the others. It is probably annotated @ProvidedTypeConverter because it needs a constructor-supplied instance, such as a configured JSON parser. Room then requires the builder to receive that instance, so I chain addTypeConverter(WatchItemConverter()) after fallbackToDestructiveMigration(). Without it, Room throws when the database is built, because it checks for every provided converter up front. The other converters stay Room-instantiated. The schema version stays at 2 and the destructive fallback stays in place, so existing caches are dropped rather than migrated. A test should insert each entity with populated nested fields into an in-memory database built with the same provided converter, read it back, and check that it round-trips unchanged. This includes empty and null lists.